Across several activities, private helpers are named setStatusBarColor even though none of them touch the status bar. In the splash screen it runs the app update check and then routes onward. The names mislead readers and invite wrong edits. Each helper should be named for what it actually does.

In the splash activity, setStatusBarColor is called once permissionGranted has been set to true. It calls AppUpdateSdkWrapper.checkUpdate with the city name and the device fingerprint. Its listener keeps routing when there is no update, when a non-forced update is cancelled, or when the check fails. A forced cancel closes the app. Nothing here is about colour. The same misleading name appears in other activities, where it hides view-model binding, view lookups, download callback registration and refresh-indicator teardown. The cause is only the name. Behaviour is fine, so I rename rather than restructure. checkUpdateThenRoute describes both halves of what the helper does.

The rename has to cover the one call site and any comments that mention the old name. Some of the other activities have comments like that. I still need to check that no base class declares setStatusBarColor, because this private method could be shadowing it. Since only names change, a test only needs to confirm that the splash flow still checks for updates exactly once after permission is granted and still routes on.